The map of pending ad-click install records in ClickInstallManager is accessed both from the timing background thread and from other threads. As a plain HashMap it can corrupt or throw concurrent-modification errors. It should tolerate concurrent access reliably.

Right now pendingConfigs is a HashMap. It holds apps whose install flag is false and drops them once they are installed. The class also keeps a TimingThread, a timer running on a worker thread, and the imports include Iterator. So the timer probably walks the map and removes entries while other callers add click records on a different thread. An unsynchronized HashMap gives no guarantee there. Iteration can throw ConcurrentModificationException, and writes racing each other can lose entries. I still need to confirm which threads touch the map.

I'm switching to ConcurrentHashMap rather than wrapping every access in synchronized blocks. Its iterators are weakly consistent and never throw on concurrent modification, and removing through Iterator.remove still works. Its one catch is that it rejects null keys and values, so I need to check that no caller puts a null package name or record. Compound check-then-act sequences stay non-atomic, so I'll review those too. A test should add and remove records from several threads while the timer iterates, and expect no exception and no lost entries.